The write flow has no end-to-end test. The ones that are wanted start a letter trace, check the elapsed-time display and the star score, and check that the stars show up in the letter grid. To do this, tests need a way to move the main-looper clock forward by a set amount of time, not only drain the work that is already due. Otherwise, anything in the flow that depends on time cannot be checked.

The test helpers can start the app with startApp, locate the current page, and drain the main looper with idle(). But idle() only runs work that is due now. It never advances the paused looper's clock, so a CountUpTimer tick set for a second from now never fires in a test. I need a companion helper that calls idleFor on the main looper's shadow with a Duration of a given number of milliseconds. A plain millisecond Long keeps call sites short, for example idleFor(seconds * 1000) before tracing. I am adding java.time.Duration only for this.

This matters together with the change to CountUpTimer. It now schedules ticks at startTime plus a multiple of the interval, using SystemClock.uptimeMillis, which the looper clock drives. Because of that, jumping 3000 ms should show exactly three seconds on timeStatusText. A test should pin that down, along with the star score after five more seconds.